The adapter for match events reads and writes the "voting" field through its own dedicated voting adapter. That adapter should go away. Voting should be handled by the same poll adapter used elsewhere, so there is one source of truth for poll data and we stop maintaining duplicate adapter code.

Right now MatchEventAdapter3 handles the "voting" field, case 8 in the read loop, by wrapping MatchEventVotingAdapter.INSTANCE in d_2.b(new l0_2(..., false)) and casting the result to Voting. The writer builds the same wrapper under writer.name("voting"). I want PollAdapter.INSTANCE used in both places. The wrapping and the nullable handling stay exactly as they are. Only the inner adapter changes, so the fix is a swap and not a new wrapper chain. Read and write have to change together, or serialization stops being symmetric. Several other response adapters are getting the same kind of consolidation at the same time.

What I still need to check is that PollAdapter really produces and accepts the Voting type. If it doesn't, the cast on read fails and the writer gets an incompatible value. Its field names also need to match what the voting JSON contains. A round-trip test should cover this: serialize a match event that has voting, then deserialize it back and check it comes out equal. It should also cover a null voting value and an event where voting is absent.